Several tests need to read the picture the photo editor is currently showing, and each one does it its own way. OverlaysActivityTest carries a private helper that looks the editor view up by id and casts it. PhotoEditorTest repeats the same cast chain inline at three places. This duplication makes the tests noisy and brittle. If the way the editor holds its image changes, every copy must be found and fixed. I want one shared way for tests to get the shown bitmap.

Right now OverlaysActivityTest has a private static shown(editor). It finds R.id.photoEditorView, casts the result to PhotoEditorView, takes getSource().getDrawable(), casts that to BitmapDrawable and returns its bitmap. It needs the PhotoEditorView import only for that cast. PhotoEditorTest does the same thing inline three times. It uses the editor's photoEditorView field directly, once when opening an image and twice after album and camera results. The overlay test already leans on PhotoEditorTest for freshApp, tool and savedDialog, so PhotoEditorTest is the natural home for the helper.

I'll put a public static shown(PhotoEditorMainActivity) in PhotoEditorTest built on editor.photoEditorView rather than findViewById. That field access is what PhotoEditorTest already uses, and it avoids the cast. The overlay test then calls PhotoEditorTest.shown in both places, and its private helper and the PhotoEditorView import go away. It must be public, not package-level, because the overlay test sits in a different package. I'm inferring that from the separate import of PhotoEditorTest. The field only has to be reachable from PhotoEditorTest, which already uses it, not from the overlay test. The inline uses in PhotoEditorTest switch to the helper. The local variable named shown in the open-image test can still call shown(editor), since method and variable names don't clash in Java.

This adds no new behaviour, so the existing assertions pin it down. The overlay test's assertSame checks compare the shown bitmap against PhotoEditor.b before and after blending. The width and pixel checks stay as they are. Those assertions must pass unchanged through the shared helper.